The class behind every interstitial and app-open ad field is named AdManager, which does not say what it is. Readers take it for a general ad coordinator rather than a single interstitial-style ad. The type should be renamed so its role is clear wherever it is used.

Right now Activity_VideoRender imports unnamed.AdManager and declares its public interstitialAd field with that type. VideoRenderCallback creates that field during the render with new AdManager(activity) and later checks isLoaded() on it. The name hides what the object really is. It takes an ad unit id, an ad listener and a load request, and can be asked whether it has loaded. That is an interstitial ad, so InterstitialAd describes it better than a name that suggests a manager of many ads.

I am renaming the type rather than putting a wrapper or alias beside it. A second name would leave two ways to refer to the same thing. Because this is a straight type rename, it has to reach every declaration, constructor call and import across the activities, fragments, adapters and callbacks. A missed spot does not compile, and the build checks that. AppOpenAdListener also holds this type for the app-open ad, so it needs the new name too. Behaviour should stay the same. The render flow should still create the ad while encoding and show it once it has loaded.